The save-address bottom sheet has no place to show an error state. There is a title, a list, a shimmer loader and a save button, but nowhere to render an error. Please expose an error container from the layout's binding so the screen can show error UI when address loading or saving fails.

SaveAddressBindingBase currently holds only bottomSheetContainer, btnSaveAddress, closeButton, recyclerView, containerLay, shimmerView and title. Its constructor takes exactly those views, and the concrete SaveAddressBottomSheetBinding maps them with mapBindings using a count of 7 and indices 0 through 6. The layout now needs a FrameLayout with id error_container to host error content. To reach it, the base class needs a non-null errorContainer field typed as FrameLayout, assigned in the constructor. I am making it a FrameLayout rather than a generic View so callers can add child views without casting.

I add the new parameter at the end of the constructor so the existing positional arguments keep their order. That matters because the arguments are passed by position, so a reordering would be easy to get wrong. The subclass has to register R.id.error_container at index 7, raise the mapBindings count to 8 and pass bindings[7] as the new last argument. Any other subclasses or direct constructor callers probably need updating too, and the layout XML must actually contain the view. A test should inflate the sheet and check that errorContainer is non-null and is the error_container view.